The emoji reaction handler in EmojiReactionLambda passes its end-of-animation step as an opaque numbered dispatcher (`DeferredAction` case 4 wrapping `ProviderFactory` 17). Nobody can tell from the code what happens after an emoji is tapped. The timing and ordering should be readable and editable in place, with the behaviour unchanged.

Today the trailing callback handed to the emoji call is built as `DeferredAction(4, animator, emoji, ProviderFactory(17))` and cast to `() -> Unit`. A comment says case 4 takes the handler, the emoji, then the end callback. As far as I can tell, that case, together with `DispatchRunnable2` case 0, posts to the panel 500 ms later. It then runs the end callback, which is `ProviderFactory` case 17, a debug log line, and after that plays the emoji's animation. I still need to confirm this against the dispatcher classes. The related files already replace `DeferredAction`, `ProviderFactory` and `c_2` with plain lambdas, so I follow the same direction. I will not add another numbered case.

I replace the dispatcher with a trailing lambda. It calls `animator.binding.rootView.postDelayed` with 500L and, inside, logs "initEmojiClickListener: Lottie animation started" through `AppLogger.debug`, then calls `animator.playEmojiAnimation(emoji.name)`. The log must come before the animation, and the work must stay on the root view's queue so the delay is unchanged. The `ProviderFactory` and `DeferredAction` imports go; `AppLogger` comes in. The un-awaited `viewModelScope.launch` after the call stays as it is. A test should confirm nothing plays before 500 ms, and that once the delay passes, the log fires and then the named animation plays.